When report generation hits a problem writing a member's LaTeX file, either substituting the variables or adding the quotas, the error only gets printed and the process keeps going. The caller should learn that the step failed, so a broken report is logged as a failure instead of being compiled silently.

Today `remplazar_vars` and `add_cuotas` read `archivoUsuario`, rewrite its contents and catch any exception. The catch prints the stack trace, the member's name and the file path, then returns normally. So the caller in `reporte` has no way to tell a failed substitution from a successful one. It goes on to run pdflatex on a half-written or untouched template. The failure probably never reaches the path that logs "Reporte fallido para usuario". I want to keep the diagnostic prints, since they name the member and the file, and then rethrow the caught exception. I don't want to drop the try block, and I don't want to return a boolean that callers might ignore.

Rethrowing means the signatures have to declare it. The catch in `remplazar_vars` allows `throws IOException`. `add_cuotas` catches a broader type, so it needs `throws Exception`. Callers such as the report runnable must propagate or handle these, which still needs a look. A test should check that a member whose report fails shows up in the log as failed, while the other members' reports are still generated.